In the flat-rate VAT screen, typing an amount such as "." or "-" is not handled. It is not valid, but computing still tries to parse it, and the breakdown button passes it on unchecked. Such input should be flagged on the amount field. Nothing should be computed, and the breakdown should not open. The same applies to the other tax calculators.

Right now the compute handler in VatFlatFragment only guards the empty case: when mOutputAmount is empty it writes "0" into it, and then the code goes on to parse whatever text is there. Text such as "." or "-" can be typed into the field but is rejected by Double.valueOf, so the NumberFormatException is not caught. The breakdown button's listener puts the raw text into the "fname" extra and starts pop without checking it. I'll validate right after the empty default and, on failure, call setError with R.string.not_a_number and return before anything is computed.

The breakdown path needs its own check. It deliberately passes empty text through, because only compute supplies the default, so there I parse only when the length is above zero. On failure I set the same error and return before startActivity. The other calculators get the same guard. The test should type "-", compute, and assert that the error is set, the result stays empty, and the breakdown starts no activity.